A periodical's title detail today shows only its carousels, with nothing about its latest issues. When a periodical is opened, its detail should show its most recent RSS issues together with how many there are, so readers can see and reach new numbers straight from the title.

RecordApi loads the detail's carousels through loadCarousels, using the retrofit service built from the session's base URL and the shared request helper that routes failures to listener.showError. Nothing in RecordApi fetches a periodical's RSS items. I add loadRssItems beside it. It calls service.getRssItems with the record id, offset 0 and a new constant RSS_LATEST of 10, then hands the page to listener.onRssItemsLoaded. RecordActionListener gains that callback, and RecordPresenter calls loadRssItems only when record.getFormat().isPeriodical(), so other titles never make the request.

I report errors under RecordAction.CAROUSEL because the items show up as a carousel of latest issues, and a separate action seems unneeded. The presenter skips an empty page and uses itemsTotal for the count, falling back to the number of items when itemsTotal is null. A test should pin down the 0/10 arguments, the success callback, and that a failure reaches showError with CAROUSEL.